In the shipment tracking list's search box, clearing the query leaves the list showing the last filtered results instead of every shipment. Users then have to leave the screen to see all entries again. An empty search should restore the full list.

Right now onQueryTextChange only does work when newText is non-empty and an adapter exists. In that case it filters the full `list` through the adapter's getFilter, builds a new SevkiyatTakipAdapter, sets it on binding.recyclerView and notifies. When the text becomes empty, nothing happens, so the old filtered adapter stays in place. The cause is that the empty case was left out on purpose, as the comment says, but that is exactly the behaviour users run into.

I keep the early exit when no list has loaded yet, as an explicit null check on the adapter that returns false. Then I choose filteredList: the filtered result for non-empty text, or `list` itself when the text is empty. Adapter rebuild and notify are shared by both cases. I stick with a fresh adapter per change rather than updating the old one in place, so behaviour stays in line with the current filter path. A test should check that typing narrows the list and clearing the text shows every item again.